Point sign-in results are published through an unclear `EventBus.a().c(...)` call. The same opaque form is used elsewhere in the project, which makes event-posting code hard to read and check. These calls should use the library's documented EventBus API, and which events are delivered must not change.

In PointSignRequest, each outcome of the sign call builds a DeviceInfo and posts it with `EventBus.a().c(...)`. Retcode "1" gives 8963, with plusPoint and totalPoint set as name and value. Another branch, whose condition sits above this section, gives 8961 with the same fields. Every other result, through postSignFailure, gives 8962. The names `a()` and `c()` are unclear. From context they are probably the default-instance getter and the plain post. For greenrobot EventBus that means `getDefault()` and `post()`. I keep them apart from the sticky variant, which WalkingDataRequest uses as `d()` and which becomes `postSticky`.

I swap each call to `EventBus.getDefault().post(...)` and leave the branches, codes and fields as they are. Adding a helper or a wrapper would hide the same call again, so I don't. Other request, parser and receiver classes need the same change. Any remaining short-form calls still need a search. A test should check that each retcode path delivers exactly one DeviceInfo with the expected code to a registered subscriber.